The last parameter of `refreshDeviceStatus` is named `idelTiem`. The name is misspelled and wrong, because the value is an idling flag compared against "1", not a time. Rename it so the name says what the value is. Status behaviour must not change.

`refreshDeviceStatus` takes activation, expiry, status and speed-type strings, then a fifth argument called `idelTiem`. The only use I need to change is the idling check. When `Status` is "1" (static) and that argument is non-null and equal to "1", the method switches the background to `common_bg_shape_idling`, sets the text to the `main_device_status_idling` string, and sets the colour to #f7a023. So the value is a yes/no idling flag, not a time. The current name points readers toward treating it as a duration. Calling it `idling` matches how the method already uses it.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. I keep the null guard and the order of the comparisons exactly as they are. I should still search the method body for any other `idelTiem` reference so it compiles. No behaviour changes, so there is nothing new for a test to cover. The existing idling display case should still pass: status "1" with flag "1" shows idling, and a null flag falls back to static.